The cart coupon-download view model still depends on the older coupon download use case and opens the membership page through a dedicated open-URL effect. The project is moving coupon downloads to the newer use case that lives in the auth module, and URL opening to the general navigation effect. Please move this view model onto both, so that coupon downloads and the membership link from the cart go through the same paths as the rest of the app. Loading state, analytics and the no-URL behaviour should stay as they are.

Right now DownloadCouponForCartViewModel gets a DownloadCouponUseCase injected and calls execute with the coupon's sno inside launchWithErrorHandler. It first sets isLoading to true and then tracks CLICK_DOWNLOAD_COUPON. The membership click reads membershipCoupon?.url from the UI state. Only when a url exists does it track CLICK_MY_MEMBERSHIP and send OpenUrlEffect.create(url). What needs to change is that both collaborators get replaced by the ones the rest of the code is moving to: CouponDownloadUseCase2 from app.auth2, and GlobalEffect.navigate.

I'm swapping the constructor type to CouponDownloadUseCase2 and calling its downloadCoupon(sno) method. I'm not wrapping it behind an adapter that keeps execute, because that would only push the cleanup to a later pass. The name CouponDownloadUseCase2 is unclear to me, but it's the type to depend on. I still need to confirm that downloadCoupon takes the same sno type and is a suspend function that reports failure by throwing. If so, the existing error handler and the CancellationException handling keep working. For navigation, GlobalEffect is already imported, so the OpenUrlEffect import can go. I should check that navigate(url) treats web URLs the way OpenUrlEffect did, since deep links and external URLs may be routed differently.

Other changes: whatever DI module builds this view model has to provide CouponDownloadUseCase2 instead of the old use case. Any test doubles for the old use case need updating too. Tests should check three things. A download calls downloadCoupon with the coupon's sno and then tracks the analytics event. Clicking membership with a url emits the navigate effect and tracks CLICK_MY_MEMBERSHIP. With no coupon or no url, nothing is emitted or tracked.